The Robolectric tests for the Kenya and India flows each have their own helper class (Ke in the Kenya tests, India in the India tests) that logs in, opens drawer entries, taps to the next screen, types into fields and reads text. The two classes do much the same work in parallel, so each fix has to be made twice, and the two sets of tests drift apart. The tests should go through a single shared helper set in the common test support instead. While making that move, the separate outlet/till details test and outlet/till lists test can become one test, since the lists are reached from the details screen.

Right now the Kenya account test logs in with Ke.login and drives everything else through Ke: Ke.drawer opens a drawer entry, Ke.tapToNext taps a button and returns the next fragment, Ke.type fills a field given the fragment, and Ke.screen and Ke.text read state. It already calls TestSupport.backend and TestSupport.waitUntil. So test code is split between a country-specific helper and the shared TestSupport. The India tests have the same split with India.login, India.drawer, India.logout and so on. That is the duplication I want gone.

What I plan is for each call site to use TestSupport directly: TestSupport.kenyaLogin for Kenya and TestSupport.indiaLogin for India, since the login really does differ by country. The screen-level helpers (drawer, tapToNext, screen, text) look the same for both countries, so one version of each will do. I considered keeping thin Ke and India wrappers that forward to TestSupport, but that leaves two extra classes with nothing of their own to hold, so I will call TestSupport directly.

I am also changing the signature of type. It will take a View instead of a Fragment, so callers pass form.getView(). This matches text, which already takes a View, and it means type can be used on any view, not only on a fragment's root. The password form helper in the Kenya test and the feedback test both need this small change. In the India tests I am dropping India.logout and doing the logout step in the test itself: tap row 7 of the listDrawer with TestSupport.tapRow, then wait for MerchantCountrySelection with TestSupport.next. In the Kenya reports test, TestSupport.tapRow also takes over from calling performItemClick by hand.

The details test and the lists test both log in, open drawer entry 5, and then look at that screen. The lists test already opens the details screen first and then taps the outlet list button. Merging them into one test, outletAndTillDetailsThenTheLists, drops a login and lets the list part start from a details screen whose status is known to have loaded. That also closes a gap: before, the lists test opened drawer 5 and tapped through with nothing confirming the screen had loaded. The India OutletsTillsTest gets the same merge, and its unused Fragment import can go. Once nothing refers to Ke and India, those classes can be deleted. I still need to check the other tests that are not in these files for any leftover calls.

Edge cases: the back press between the outlet list and the till list has to land on the details screen with the till list button still present. In the merged test that screen is the same one the details assertions just ran against, so this should hold. The wrong-password test compares the current screen to the form by identity, so TestSupport.screen has to return the same fragment instance that Ke.screen did. TestSupport.drawer also has to return the fragment it opened, because the feedback and details tests use that return value.

As for what the tests should pin down, the assertions themselves do not change: the toast texts, the stored passwords, the outlet code, address and till code on the details screen, the outlet code in the first row, a till count of 2, and KETILL02 in the second till row. If everything still passes after this purely mechanical move, the shared helpers behave the same way as the per-country ones did.